Two crop-rectangle methods in CardEdgeDetectBase compute values that never reach the returned Rect. Each builds the right-down x bound and the left-down x/y bounds, then ignores them. This clutters the code and sets off unused-variable warnings. The dead computations should go, and the rectangle each method returns must stay the same.

Both methods in CardEdgeDetectBase pad the detected corner points and clamp them to the input's bounds. The Rect each returns uses only x, y, w, h and h2: the width is the absolute difference of w and x, and the height is the absolute difference of h2 and h. The locals w2 (from rightDownPoint.x), x2 (from leftDownPoint.x) and y2 (from leftDownPoint.y) are computed and never read. They are plain Math.min/Math.max calls on point fields, so they have no side effects, and deleting them cannot change behaviour. Once they are gone, leftDownPoint is still read in these methods only if something outside these hunks uses it; that needs a look before touching the parameter list.

The other option is to start using those bounds, for example taking the larger of w and w2 for the width. That would change the crop for skewed cards, which is a behaviour change and not a cleanup, so I leave it. A test should check that a set of corner points with padding, including points near the image edges where clamping applies, gives exactly the same Rect before and after.